Setting EmotionItem.updatedAt to null through its reflective property accessor throws, even though the property itself is nullable. The same happens with the other timestamp and id accessors on EmotionItem, Tag and TaskV1. Passing null should clear the field so callers can reset these values the normal way.

EmotionItemFieldUpdatedAt.set casts the incoming value with `as RealmInstant`. That cast fails on null, so the accessor cannot clear updatedAt. Its doc comment even calls the property non-null. The property reference should behave like the property it wraps. Since the new test passes null to the accessors for updatedAt, createdAt and emotionId, those accessors must accept null. So the fix is to cast to `RealmInstant?`. Any other value still fails the cast, which stays correct. I'll fix the comment to match. I don't want a null check with an early return, because that would silently skip the write and hide the intent.

The same non-null cast pattern appears in EmotionItemFieldCreatedAt and EmotionItemFieldEmotionId, and in the Tag accessors for createdAt, updatedAt, softDeletedAt and serverUpdatedAt. It is also in TaskV1ServerUpdatedAtField. I'll fix all of them together. A test should set createdAt, updatedAt and emotionId on an EmotionItem, call each accessor with null, and assert that the fields read back as null.